The mask formatter crashes on some ordinary inputs. If the placeholder character has special meaning in a regular expression (for example "." or "("), stripping it fails or removes the wrong characters. Patterns that end in placeholders can also throw an index error during masking or lookup. Masking should handle any placeholder character and any pattern shape without crashing.

Right now the placeholder is stripped from the unmasked text with replaceAll, which reads its first argument as a regex. A placeholder like "." matches every character and strips the whole input. One like "(" or "[" is an invalid pattern and throws. The text to match is a literal, so plain replace is the right call and keeps the same behaviour for ordinary characters. Quoting the placeholder with Pattern.quote would also work, but it adds noise for nothing.

Two places read past placeholder positions without a bounds check. In the masking loop, if the unmasked text still has characters when the pattern runs out on trailing placeholders, pattern.charAt reads past the end. I'll throw InvalidTextException there, since the text doesn't fit the mask. In the lookup near the end of the file, the loop already stops at the end, but the return then reads charAt(cursor) out of range. Returning the placeholder in that case is a reasonable fallback. Tests should cover a regex-special placeholder, input longer than a pattern with trailing placeholders, and a lookup past the last non-placeholder.